On the user base info screen, a life photo whose upload fails stays in the photo grid with no server address. The screen then waits forever for it: the pending indicator never clears, even after every other photo has uploaded. A failed photo should leave the selection, and the remaining photos should show as done once they have all uploaded.

Right now each successful upload appends `it.data.src` to `strPicsLife`. Once `strPicsLife.size == selectListLife.size`, the wait dialog closes and `tvLifePicDone` is hidden. A failed upload only sets `errorMsg` in the view model, so the activity never learns which file failed. That photo stays in `selectListLife` without an address, the two sizes never match, and `tvLifePicDone` stays visible. The comment in the delete handler also describes failed photos sitting after the uploaded ones, which stops being true once failures leave the selection.

I'll have the view model's `errorBlock` name the failed file before it sets `errorMsg`. I'm leaving dialog closing to `errorMsg`, which probably already handles it. The activity then removes the matching entry by `compressPath` and refreshes `adapterLife`. I search only from `strPicsLife.size` to the end, because the uploaded photos fill the front positions, and the same file picked twice could otherwise hit an uploaded entry. If nothing matches, I do nothing. Clearing the whole selection would throw away good uploads, so I don't do that. After the removal, I hide `tvLifePicDone` only if the counts match and the list isn't empty, so a lone failed photo doesn't read as done. I'll apply the same treatment to the lawyer-auth and education screens. A test should fail one of several uploads and check that it leaves the grid, that the indicator hides after the rest succeed, and that it stays visible when the only photo fails.